When the employee-location request fails because the service call throws (for example a network error), nothing is reported: neither the success nor the failure listener hears anything, so the caller keeps waiting and cannot show an error or retry. A thrown call should reach the failure listener with its error message, just as a parse failure already does.

In doInBackground, GetEmployeeLocatioinAsync wraps ServiceHelper.Invoke in a try/catch whose catch block is empty, so a thrown call just leaves so as null. onPostExecute only acts when result is non-null, so the exception is swallowed and no listener fires. The comment on the try block even says so. I want the exception kept so the UI thread can report it. I'll store it in a field, mError, set in the catch. Then in onPostExecute I'll add an else branch: when result is null and mError is set, notify FailedListenerSource with mError.getMessage(). Putting the exception into the SoapObject return value isn't possible, and notifying from the background thread would break the listeners' threading, so a field is the simplest route.

A null result without an exception stays silent. I'm leaving that as it is on purpose and only reporting actual throws. getMessage can be null, and the existing comment already warns failure listeners to accept that. I'll update both comments. A test should make Invoke throw and check that the failure listener receives the exception's message and the success listener isn't called.